The VIP page lets a user choose a good and a pay channel, but tapping buy cannot complete a purchase: the library has no way to take a payment. The page already passes the good's id, its price, the WeChat and Alipay app ids and a completion callback into the library's pay entry. That entry should have the backend create the order, pay it through Alipay or WeChat, and treat it as paid only once the backend confirms it. After a confirmed payment the user's membership should refresh, and the page should hear on the main thread whether it worked, the order number, and why it failed.

AhzxLib today holds the shared helpers: the session's user refresh through queryUserInfo, the version check and its dialog. It has nothing that buys a good. The VIP fragment already calls a pay function on it with the activity, channel, good id, real price, both app ids and a callback taking success, order number and message. It also reads the Alipay id as a property that the view model exposes only as getAliAppId(), so that call site has to switch to the getter. MainApi needs createOrder and queryOrder, and the OrderReq, PayOrder, OrderState and PayChannel beans, for any of this to be written.

I'll run the whole flow in activity.lifecycleScope.launch. That keeps the callback on the main thread, as the page expects, and ties the work to the activity that started it. The app id sent to the backend depends on the channel: the Alipay id for ALIPAY, the WeChat id otherwise. The backend's PayOrder carries both shapes. orderInfo is Alipay's signed string, and the other fields make up WeChat's PayReq. So after createOrder, a when over the channel picks the path. Alipay's PayTask.payV2 blocks, so it goes in withContext(Dispatchers.IO), and I treat resultStatus "9000" as paid. WeChat answers through a callback instead, so wechatPay wraps WechatUtil.pay in suspendCancellableCoroutine and resumes with whether errCode is ERR_OK. When WechatUtil.pay reports that nothing was sent, I resume with false right away so the coroutine doesn't hang. I still need to check that WechatUtil never both returns false and fires its callback, because that would resume twice.

The app's own report is only the first step. If the channel says it was not paid, the message is "支付未完成". If it says paid, queryOrder decides. An order the backend doesn't show as paid yields "支付未到账". A confirmed one triggers queryUserInfo so the membership shows at once, and it counts as success. Leaning on the backend's record matches what the OrderState bean and the queryOrder comment already describe: a paid order is what makes the user a member.

For failures, any exception from the network or the SDKs becomes its message, or "支付失败" when it has none. orderNo is captured as soon as the order exists. The callback therefore gets null if creation itself failed, and the real number if a later step failed, which lets the page or support trace an unfinished order. One concern is the broad catch of Exception inside the lifecycle scope. If the activity goes away mid-payment, cancellation may surface there and still invoke the callback. I'll look at whether the page tolerates that before settling on it.

Tests should pin down several cases. Each channel sends its own app id in OrderReq. Alipay "9000" followed by a paid query gives success, the order number and a null message, and refreshes the user. A non-9000 result gives "支付未完成" without querying. A paid channel result with an unpaid backend record gives "支付未到账". A createOrder failure reports a null order number with the exception's message. A WeChat request that is never sent resolves to failure instead of waiting forever.